When several push notifications are showing, tapping or dismissing one can deliver another notification's content to the receiver, or do nothing at all once a sibling has been used. Each notification's click and dismiss actions should carry that notification's own body and work on their own.

Today every click PendingIntent is built with request code 0, the same NotificationReceiver component and the "notification_clicked" action. The delete intents follow the same pattern with "notification_cancelled". Extras are not part of PendingIntent identity, so each later getBroadcast call matches the existing one. Because only FLAG_ONE_SHOT is passed, the match keeps the first notification's "value" extra. The first tap also consumes the shared one-shot intent, which likely leaves the other notifications' actions dead.

I'll use the notification id as the request code for both intents. The actions already keep click and delete apart, and the comment needs updating to say they share the id rather than 0. Adding FLAG_UPDATE_CURRENT is the obvious alternative, but it would still leave one shared intent carrying the newest body. The id probably comes from the notify call. I should confirm it differs per message, since a reused id would match the earlier intent again. A test should post two notifications with different bodies and check that tapping or dismissing each one gives the receiver its own value, and that using one leaves the other working.